Several local variables and fields across the app have names that misdescribe what they hold. In the back-press handler, a FragmentActivity is called fragmentManager. Rename these so each name matches its type or contents, making the code easier to read and less error-prone. Behavior must not change.

In onBackPressed, after calling super, the code casts AppDelegate.getCurrentActivity() to FragmentActivity. It stores the result in a variable named fragmentManager, then calls getSupportFragmentManager() on it to get the real FragmentManager. Two names that suggest the same kind of object invite confusion. A reader could easily mistake which one holds the back stack. The fix is a pure rename to fragmentActivity. I keep the cast and the lookup of the fragment tagged with the back stack entry count exactly as they are. I am not restructuring the method, because the point is readability with no behavioral risk.

The same cleanup applies elsewhere. In other files I rename accessOryImage, the numbered contactTextViews, modelCode (it actually holds a language code), and isAnimating (really an "intro played" flag). AppDelegate's field declaration and any other uses of these names probably need the matching rename, so I will search the project for them. There is no new behavior to test. A successful build, plus back navigation still notifying the right fragment, is enough.